The becoming-noisy handling still depends on the PlayerHolder callback type from the media library, even though that library is being removed from the app. The handler already declares its own listener interface, but that interface is empty, so callers have to cast. Headphone unplug should keep pausing playback, with no dependency on the removed library's types.

Right now BecomingNoisyHandler and its nested BecomingNoisyReceiver take a PlayerHolder.NoisyCallback, yet the receiver stores it in a field typed as the handler's own NoisyListener, which declares no methods. When the receiver posts work, DelayedTask case 0 has to cast receiver.listener back to PlayerHolder.NoisyCallback before calling onAudioBecomingNoisy. With PlayerHolder going away along with the other media library parts, that type and the cast both have to go. I could point the handler at some other callback type, but NoisyListener already sits here and already types the field. So I give it the single method onAudioBecomingNoisy, make both constructors take NoisyListener, and drop the PlayerHolder import.

DelayedTask case 0 can then call receiver.listener.onAudioBecomingNoisy() directly, without the cast. Whatever code currently passes a PlayerHolder.NoisyCallback into the constructor probably needs to implement NoisyListener instead, and I still need to find those callers. Registration and unregistration through the handler are not part of this change. A test should pin down that a broadcast received on receiverLooper ends with onAudioBecomingNoisy being called on the listener passed to the constructor.